NasolabialFilter's final blend step still uses the old fine-detail blend filter, even though that step really combines three inputs. Other code in the face2 package is moving to a general three-input blend filter. Nasolabial smoothing should use that shared filter so it behaves consistently and does not keep a separate specialised copy alive.

NasolabialFilter keeps three sub-filters: a DirectionalBlurFilter, a MaskBlendFilter used for lightening, and a blendFilter that is currently a FineDetailFilter from app.beauty.face2. My fix is to change blendFilter's type and constructor to the three-input filter in the same package and to update the import. The field name, its public final visibility and the other two filters stay the same. That keeps the edit small. The drawing code probably still calls blendFilter by name, so it should need no edits, as long as the new class offers the same setup, input-binding and draw calls that this class already uses.

Before I make the change, I still need to check that the three-input filter expects its textures in the same order and with the same uniforms as FineDetailFilter. If the order or uniforms differ, the draw path and any release or initialisation of blendFilter need to change too. Other users of FineDetailFilter need a look as well. A test should render a fixed input through NasolabialFilter and compare the output against the current result, to confirm the blend looks the same.